The MediaRepository interface declares its stream return types with an unclear, cryptic type name `i_2`, so callers and implementers cannot tell what they are getting. The repository contracts should declare the standard RxJava `Flowable` type, as the other data repositories do, so the APIs are readable.

Right now MediaRepository imports `f.b.i_2` and returns it from getMedia, getThumbnail and upload. The name says nothing about the type, so anyone writing against the interface has to chase the type down. Companion classes such as TmgMediaRepository, MetadataRepository, ChatRepository and TmgGiftsRepository use the same cryptic names (`D`, `G`, `i_2`, `b_2`). Those sites are being moved to `io.reactivex.Single`, `SingleOnSubscribe`, `Flowable` and `PublishSubject`, so this interface should declare `Flowable` too, keeping the signatures in line with its implementer.

This is only a change of names. Parameters and generic arguments stay the same: `List<Media>`, `Bitmap`, `Result<String>`. Behaviour should not move either. TmgMediaRepository still builds a Single from an emitter and converts it to a stream, and upload still throws UnsupportedOperationException. Any remaining callers that import `i_2` probably need the same update. A compile check is the main guard. A test should confirm that getMedia still emits the DAO's result through the stream, and that exceptions from the DAO query still surface through the emitter rather than at call time.